Across the processing library, error codes are passed to setErrorCode as bare integers: 0 for success, 7 for a null pointer, 1 for an unexpected error, plus others such as 4 and 6 in the calibration code. A reader cannot tell what a number means without looking it up, and a mistyped number still compiles. I want every place that sets an error code to use shared named values from the utilities package. The codes callers receive must stay exactly the same, so nothing that checks getLastErrorCode breaks.

Today every public method in XYZColor follows the same pattern: it calls setErrorCode(0) on entry, catches NullPointerException and sets 7, and catches any other Exception and sets 1 with a "WARNING: Unexpected Error: " message. The colour-space listing method also catches NoSuchMethodException and sets 1 there. The class comments even say "code 7" and "the code stays 0". These numbers appear in X/Y/Z getters, the distance method, the chromaticity getters, toString, and the reflective value listing. Sibling classes such as xyYColor, ColorSpaceDescriptor, ColorSpaceValue, CleanPeaks, AdvancedKubelkaMonk and AdvancedIrradianceCalibration repeat the same literals, and the last one also uses 4 for array length problems and 6 for invalid arguments.

The problem is not wrong behaviour. It is that the meaning lives only in convention. Nothing ties 7 to "null pointer" except habit, so a slip to 1 or 17 compiles silently. The fix I want is a single ErrorCodes holder in com.ralvadex.spam.utilities. It holds named int constants, for example ERROR_CODE_SUCCESS, ERROR_CODE_NULL_POINTER, ERROR_CODE_UNDEFINED, ERROR_CODE_ARRAY_LENGTH and ERROR_CODE_INVALID_ARGUMENT. Every call site passes the name instead of the number.

I could instead add a Java enum and change setErrorCode to accept it. That would give stronger typing, but it changes the signature on SPAMClass and forces every caller and subclass to change together. It would also break external code that reads getLastErrorCode as an int. Plain int constants keep setErrorCode's existing overloads, one with only a code and one with a code and a message, exactly as they are. They also keep the values callers see unchanged. So this stays a readability refactor with no change in behaviour. The constants must hold exactly 0, 7, 1, 4 and 6. I will confirm that against whatever maps codes to messages in SPAMClass, which probably looks messages up by number.

In XYZColor this means importing ErrorCodes and swapping the literals in each try and catch. The message strings and return values stay the same: 0.0, "" or an empty ColorSpaceValue array. The existing comments about code 7 and code 0 remain true because the values do not change. The same mechanical swap applies in the other colour-space classes, the filters and the advanced processing classes. One spot I notice is AdvancedIrradianceCalibration comparing getLastErrorCode() != 0. I am leaving that comparison as it is for now, though it is a candidate for the success constant later.

The edge cases here are mostly about reach. The nested NoSuchMethodException handler inside the value-listing method has to be converted too, and so does the same structure in xyYColor. Division by zero in getLittleX, getLittleY and getLittleZ produces NaN or infinity, not an exception, so the success code stays set there. That does not change. I also need to search the rest of the project for remaining setErrorCode calls with literal arguments, since other files are part of the same sweep.

Tests should pin down that the numeric values are unchanged. A successful getX leaves the last error code at 0. getDistance with a null argument returns 0.0 and leaves code 7. A simple check that each ErrorCodes constant equals its historical number guards against anyone renumbering them later. Existing tests that assert literal codes should keep passing without edits, and that is the main evidence the refactor is behaviour-neutral.